In ImageSaver's post-save callback, the local holding the listener is called `listener3`. The name says nothing about the object, which is a SnapScreenContext whose activity receives the result dialog or the error toast. I want it renamed so the success and failure paths are easy to follow, with no change in behaviour.

In onPostExecute the listener is copied into a local named `listener3`. With a null result, the code clears the editor's drawing, hides the progress dialog, builds a success message from the string resource followed by the file path, and shows a ProgressDialog2 wired to a ResultSaveCallback. The dialog is shown only if the activity is not finishing and the dialog is not already showing. With any other result, the code hides the progress dialog and shows the failed-to-save toast. The name `listener3` hides that the local is a SnapScreenContext whose `activity` field both branches use, and the "3" suffix is unclear.

I rename it to `screenContext`, following the type rather than the field name `listener`. All four uses change: the declaration, both reads of `.activity`, and the argument to ResultSaveCallback. Nothing else in the method changes. The same cleanup goes into the shareFile helpers in the base fragment and base activity, where the single-path parameter named `filePaths` becomes `filePath`. This is behaviour-neutral, so a successful compile plus the existing save flow checks are enough.